In the report screen's client search popup, typing a second query quickly before the first answer comes back leaves the results of both searches stacked in the list. The user then sees stale or duplicated clients mixed with the ones they asked for. The popup should show only the results of the latest answer, with its header rows intact. Separately, the CSV export should not leave the file stream open when writing fails.

Right now `searchClients` clears the popup list before it fires the "getmeclients" request. It keeps the first three children, which are probably the title, the close button and the search field, and removes the rest. `showClientList` then appends a TextView for each returned client. When two searches go out back to back, both clears run first. Then both answers arrive and each one appends its rows, so the list ends up holding two result sets. The clearing happens at the wrong moment: on request rather than on response.

I'll move the same loop into the start of `showClientList`. Every answer then replaces what was there, and the latest answer to arrive wins. The loop keeps the same `i <= 2` guard, so the header rows survive. It also works when the list is null or empty, because the old rows are still cleared and the list doesn't keep stale entries. I'm not adding request cancellation or sequence numbers. Clearing on arrival is the minimal fix, and the sim screen gets the identical move. Out-of-order responses could still show an older answer last, but that is a separate matter.

In the CSV export, `out.close()` is skipped if `write` throws. I'll wrap the `FileOutputStream` in try-with-resources so the stream is always closed, and the existing IOException toast still catches failures. A test should type two queries in a row, wait until at least both requests have been answered, and assert that the list holds exactly the header children plus the final result set.